The return-order row logic decides whether the price field is editable, and whether quantity and "View Details" show, from a shared field named `deliveryType`. That field actually holds the user's login role (FSO, Self, STADM, DO). The name misleads anyone reading or changing these checks. The shared fields should be named for what they hold. The checks should behave exactly as they do now.

In this adapter, two conditions read `AppConstants.deliveryType`. One gates the editable price field: FSO, self return, district "Y"/"y" and a non-empty orderId. The other shows quantity and the details button for non-self-return rows whose material is "Return Request" or "Goods Collected", when the type is FSO or Self. Those values are login roles, and other screens send the same field as `Login_Type` and `Cust_Type`. I'm renaming it to `loginType` rather than adding a second field alongside it, because a duplicate could drift out of sync. The same sweep renames other misnamed shared fields, such as `deepLink`→`fcmToken`, `searchKeyword`→`loginMobile` and `requestCounter`→`supplierCount`.

Here I only swap the identifier in both conditions and in the comment above the price check, so the logic stays the same. The existing null caveats remain: `loginType`, `district` and `orderId` must be non-null. The redundant `equals(null)` checks stay as well, since this is not a cleanup pass. Every other reader of `deliveryType` has to move too, including ReviewReturnFragment, ReviewReturnFragment2 and ReturnItemAdapter. Wherever the value is assigned at login still needs a look, so no stale reference survives and the build breaks on any miss. A test should confirm that an FSO self return with district "y" and an orderId still gets an editable price, and that STADM does not.